The code generators that emit class-file instructions pass bare integers to say how a method is invoked. The printing helpers in CodeUtil hand the INVOKE instruction a literal 4 for every PrintStream call. Elsewhere, 5 and 6 appear with the same meaning, and access flags are written as a raw 1. A reader cannot tell from the call site which numbers mean virtual, special or static dispatch, and a wrong digit silently produces bad bytecode. The wanted outcome is that every call site names the invocation kind and access level it means, while the emitted bytecode stays exactly as it is.

Today the print and println helpers in CodeUtil build their output by pushing System.out with a GET, loading or duplicating a value, and then appending an INVOKE on java.io.PrintStream with a descriptor that depends on the value's type: (I)V, (J)V, (F)V, (D)V or (Ljava/lang/Object;)V. For the string helpers the descriptor is (Ljava/lang/String;)V. Every one of those INVOKE constructions passes the literal 4 as its last argument. That argument is the invoke type, and 4 is what the rest of the code uses for a virtual call. The matcher generator uses 5 for the Object constructor call, and the stack checker tests against 6 for static calls. The only thing that explains 6 is a comment sitting next to the test.

The problem is readability and how easy it is to get this wrong, not what the code does. Nothing in the call site says that 4 means invokevirtual. Someone adding a new helper has to know the encoding or copy a nearby line. A typo such as 5 instead of 4 compiles fine and only shows up when the generated class fails verification. Access flags passed as a plain 1 have the same weakness.

I plan to give the invocation kinds names on the INVOKE class: INVOKE_VIRTUAL, INVOKE_SPECIAL and INVOKE_STATIC. I'll also use a named ACC_PUBLIC from the Access utility for the access arguments. Then I'll replace every literal at its call sites. I'm keeping them as int constants instead of switching to an enum. An enum would be stronger typing, but it would change the constructor signature and the getInvokeType return type. That would ripple into the code that writes the invoke into the class file and into the stack checker's comparison. Named ints keep the values and signatures the same, so the output bytes cannot change, and the readability problem still goes away. Where the constants live is a choice too. On INVOKE they sit next to the class whose constructor takes them, which seems the most discoverable place.

In CodeUtil the replacement is mechanical. Every call here is virtual dispatch on a PrintStream instance obtained from System.out, so each 4 becomes INVOKE.INVOKE_VIRTUAL. There is no special or static call in this file to get wrong. The long and double cases rearrange the stack with DUP_X2 and POP before the call, and the others use SWAP. Those stack shuffles stay as they are; only the invoke-type argument is renamed. I need to confirm that INVOKE_VIRTUAL really equals 4, INVOKE_SPECIAL equals 5 and INVOKE_STATIC equals 6. Otherwise the rename would silently change behaviour.

Beyond this file, the matcher generator needs its toCharArray call marked virtual and its Object constructor call marked special. Its class and method access arguments become Access.ACC_PUBLIC, which needs a new import. The stack checker should compare against INVOKE.INVOKE_STATIC instead of 6 when it decides whether to count the receiver slot. I should also search the project for any remaining INVOKE constructions or getInvokeType comparisons that still use bare numbers, because a missed one would keep working but defeat the point.

A good test pins down that nothing observable moves. Generating a class through these helpers and the matcher generator should produce the same bytes before and after. The generated wildcard matcher should still load and match as before. A small check that the three constants hold 4, 5 and 6 would protect the mapping if someone later edits them.